The Moja purchase dialog is out of step with the rest of the client. Its lifecycle guards, account lookup and card-number mask use unclear calls or settings sources that other screens no longer use. The top-up request also sends a price-info field that is probably not the currency code the server expects. The dialog should read the card mask format and mask character from the same settings source as the Moja top-up screen, and it should send the configured currency code with a top-up. Its existing behaviour on success, errors and lifecycle should stay as it is.

Today the dialog uses some unclear calls. Before it dismisses itself or shows an error, it checks `getLifecycle().d().b(Lifecycle.State.STARTED)`. That appears in three places: both branches of `onTicketResult` and the error path of the purchase flow. In `onCreate` it loads the account through `BilletApp.getBoxStore().j(Account.class).k().get(0)`. When the view is built, it configures `panInput` from `SettingsManager.getInstance()`. When it calls `topupMoja`, it passes `config.getPriceInfo().getValue()` as the currency argument. None of these names say what they do. The settings and price-info reads also don't match what neighbouring code now does. `MojaTopupFragment` sets the same kind of mask from `AppSettings`, and several screens take their currency code from `getConfig().getPriceInfo().getCode()`.

I'll rewrite the lifecycle guard in its readable form, `getLifecycle().getCurrentState().isAtLeast(STARTED)`. The intent stays the same: only touch the UI when the dialog is at least started. The account lookup becomes `boxFor(Account.class).getAll().get(0)`, which matches how `PersonSelectFragment` now uses `boxFor`, `query` and `put`. For the mask, I'll read `getCardNumberFormat()` and `getCardMaskChar()` from `com.garratro.billet.commonlib.model.settings.AppSettings`. I'll write the name fully qualified, the same way `MojaTopupFragment` does, so both screens look alike. Once that's done the `SettingsManager` import has no remaining use in this file, so it goes. Whether `SettingsManager` is still used anywhere else still needs a look.

The currency argument matters most in behavioural terms. Other code treats `getPriceInfo()` as the currency unit and uses `getCode()` for the code. So `getValue()` here probably sends the wrong field to `topupMoja`. I'll switch it to `getCode()` to match. I'm not changing the amount: it is still rounded with `Math.round` and cast to int. The PAN text and `topupResultCallback` stay as they are too.

Some edge cases are deliberately left alone. `getAll().get(0)` still assumes at least one stored account. `getCardMaskChar().charAt(0)` still assumes the mask-char string is non-empty. Both assumptions were there before, and fixing them would be a separate task. The lifecycle guards need to keep their exact threshold, `STARTED`. If a result arrives after the dialog has stopped, it should neither dismiss the dialog nor call `callback.onTicketSelected`. It should also neither show the error nor re-enable the buttons. This edit is not meant to change any of that. I'll also check that `AppSettings` exposes `getCardNumberFormat` and `getCardMaskChar` with the same return types the mask setter expects.

A test should pin down three things. First, a top-up sends the configured currency code from `getPriceInfo().getCode()`, along with the rounded amount. Second, the PAN mask uses the format and the first mask character from `AppSettings`, the same way `MojaTopupFragment` does. Third, for the lifecycle guard: a ticket result delivered while the dialog is below `STARTED` is ignored, while one delivered while it is started dismisses the dialog and notifies the callback. The error case under the same conditions should show `PurchaseErrorGavNumberException` and re-enable both buttons.